The splash screen class has accumulated lint warnings: a private static launch timestamp that is never read, a cast to WebView that does nothing because the call only needs a View, and fully qualified ActivityNotFoundException names in two catch blocks. Along with similar cleanup in the other activities, I want these warnings gone without any change in how the splash screen behaves.

Splash keeps a private static launchTime, set to the current time in seconds when the class loads. Nothing in the class seems to read it, and since it is private, no other class can. Removing it also removes that load-time call, which had no visible effect. In the runnable that shows the web view when webVisible is "true", findViewById's result is cast to WebView only to call setVisibility, which any View has, so the cast can go. The two Play Store fallbacks, in gotoApp and in the rate handler, catch android.content.ActivityNotFoundException by its full name. I'll use the short name, which means the file needs an import for android.content.ActivityNotFoundException. I still need to check whether it is already imported and whether the WebView import is still used elsewhere in Splash after the cast goes.

This follows the same tidy-up I'm doing in MainMenu and PlayGame: inlining keyList loops, renaming the mask layout variable, and dropping unused button lookups. Behaviour should not change. The market-then-browser fallback stays the same, and the web view still becomes visible under the same condition. There is nothing new for a test to pin down beyond the existing splash flow: the Play Store intents still fall back to the browser URL when no market app is installed.